The cache code uses bare integers as time-unit codes: 5, 11 and 12 for the unit cache plot's day, hour and minute, and 13 for seconds in the expiry-distance call. Readers have to guess what these mean. The units should be expressed readably, with the same behaviour as today.

In UnitCachePlot, DAY, HOUR and MINUTE are set to 5, 11 and 12. These match the values java.util.Calendar uses for DATE, HOUR_OF_DAY and MINUTE. AbstractCache also passes 13, Calendar.SECOND, to DateUtils.distance when it turns an absolute expiry into a period. Nothing says these are Calendar field codes, so the link breaks silently if anyone edits them. I'll define the constants in terms of the Calendar fields and replace the 13 with Calendar.SECOND, importing Calendar in both classes. The values are the same, so behaviour does not change.

I'm keeping the public static final int constants on UnitCachePlot rather than replacing them with an enum. Callers probably use them as plain ints, since the constructor takes an int[]. Other cache plots or DateUtils callers may still pass raw unit numbers; that needs a look. A simple test should assert that DAY, HOUR and MINUTE equal 5, 11 and 12, and that an absolute expiry still turns into the same second-based period.